The play screen builds its two buttons (the large play button and the small close/music button) and draws the countdown with a button type and methods that have unclear one- or two-letter names, such as `c`, `c.a_2`, `R()`, `Y(...)`, `m(...)` and `l0(...)`. This makes the screen hard to read and maintain, and ties it to that odd API rather than the standard libGDX scene2d button. The screen should use the ordinary libGDX `Button` and `Button.ButtonStyle`. Layout, visibility, listeners and the countdown position must stay as they are. The other screens and dialogs that build buttons the same way should match.

Right now `PlayScreen` declares `leftButton` and `rightButton` as `com.badlogic.gdx.scenes.scene2d.ui.c`. It builds their styles from `c.a_2` and fills fields `a` and `b` with `TextureRegionDrawable`s taken from `BackgroundManager.INSTANCE.getStage()`. It places each button with `Y(x, y, w, h)` and attaches listeners with `m(...)`. During rendering it checks `leftButton.R()` and then centres the countdown text over the play button. It uses `L()` and `K()` for the horizontal placement and `z() + N()` for the top edge. On show it calls `leftButton.l0(true)`. None of these names tell a reader what happens. Given how they are used, they clearly behave like scene2d's `Button`: a constructor that takes a style, bounds, a listener, visibility, and the position and size getters.

My plan is to switch the types and calls to the standard API. The field types become `Button`, and the style type becomes `Button.ButtonStyle`. Style field `a` becomes `up` and `b` becomes `down`, because the second drawable in each pair is the pressed image (`collectOver` next to `collect`). `Y` becomes `setBounds`, `m` becomes `addListener`, `l0(true)` becomes `setVisible(true)` and `R()` becomes `isVisible()`. For the countdown, tx becomes `getX()` plus half of the difference between `getWidth()` and the text width. ty becomes `getHeight() + getY()` plus the text height, which matches the comment above that block: one text height above the button's top edge. The sum does not depend on the order of its terms, so writing height first does not move anything. I keep the `.Over` texture as `down` rather than `over`, since on touch devices the pressed state is the one that shows.

I could add a small wrapper or helper so each screen does not repeat the style setup. However, the aim is to land on the plain libGDX type that other code and the library's docs already describe, not to add another layer. So I keep the fully qualified names as the file already writes them, and I change nothing else. The comment about the swapped field names (`leftButton` holds the play button on the right) still holds. I leave those names alone so this change stays a type and method swap only.

The close button's style sets only `up`, and that stays so. A `Button` with a null `down` just keeps showing `up` when pressed. The countdown still draws only while the play button is visible, and it is made visible again on every show, before the word panel is reset.

The same pattern appears in `WordsGameScreen`, `ExitDialog` and `WordBoardScreen`, and they change in the same way, including `WordBoardScreen`'s shared `buttonStyle` field. Any other place that still refers to the `c` type or its short methods, for example code that hides `leftButton` or reads these fields from listeners such as `ShowSequenceListener` and `MusicToggleListener`, still needs a look. A leftover reference will either fail to compile or keep the old calls in use.

A test should check the following for the play screen after show. `leftButton` has bounds (right, bottom, halfW, halfH), is visible, and has a `ShowSequenceListener`. `rightButton` sits at (x, btnY) with size btnSize and carries a `MusicToggleListener`. The styles' `up` and `down` drawables wrap `collect`, `collectOver` and `close`. The countdown's tx and ty are worked out from the button's getters as described above. Hiding the button should stop the countdown from drawing.